The pumping add and delete calls in NorleRaViewModel pick their response fetcher through the opaque field AppSyncResponseFetchers.b. No reader can tell which fetch policy that is. The call sites should name the network-only policy they rely on, matching how the other trackers are being cleaned up.

Today both the AddPumping and DeletePumping mutations in NorleRaViewModel are built through mRepository.appSyncClient.client.mutate(...). Each sets its fetcher with AppSyncResponseFetchers.b. The comment on the add path says it uses the same fetcher policy as deleteRecord, and the delete path uses b too. Neither call says what that policy is.

The same b appears at the mutation sites for feeding, growth and pumping records elsewhere, and those sites are moving to AppSyncResponseFetchers.NETWORK_ONLY. So b is probably the network-only fetcher. Switching these two call sites to NETWORK_ONLY should keep behaviour the same and make the intent readable. I am changing only the fetcher argument. The AppSyncCallWrapper type and the GetPumpingForUserQuery passed alongside the mutation stay as they are.

I still need to confirm in the fetchers class that b and NETWORK_ONLY are the same instance. If they are not, this would change how these mutations fetch. A test should check that add and delete still go to the network and that the pumping query for the same user is still sent with the mutation.